The app class no longer lines up with the updated libraries it builds against. The loading-dialog event handler uses an unclear annotation, so it may never receive LoadingEvent, and the device-ID accessor's name clashes. Both should compile cleanly, with loading events still showing and hiding the dialog.

Right now onEvent(LoadingEvent) carries an annotation with an unclear form, org.greenrobot.eventbus.l with an attribute a set to ThreadMode.MAIN. EventBus only finds subscriber methods marked with its Subscribe annotation. So this handler probably either fails to compile against the library or is never registered, and the loading dialog never reacts. I'll use Subscribe with threadMode = ThreadMode.MAIN. That keeps delivery on the main thread, which matters because the handler touches a ProgressDialog. The null-event guard stays as it is.

The public getDeviceId() reads "malt_device_id" from SpHelper and falls back to DeviceIdUtils, then to a random UUID. Its name probably collides with a method from PlayerApplication or another updated dependency. I'll give it a distinct name and keep the caching logic exactly as it is. Every caller of the old name still needs a look and an update. The same library update also renames StatisticsBuffer methods and moves PermissionCallback, and those change alongside this.

A test should pin down two things. First, that a LoadingEvent posted from a background thread shows and hides the dialog on the main thread. Second, that the renamed accessor returns the same ID on repeated calls, including after the UUID fallback.